The dashboard tests check individual use cases and bottom sheets, but nothing checks that the dashboard navigation graph, when hosted the way the app hosts it, actually opens on the main dashboard screen and shows the member's insights. A regression in the graph's start destination, in how the fragment gets its data, or in how the insights list renders would go unnoticed. We want a test that proves the graph lands on the main dashboard fragment and shows the "All insights" heading, the steps row and a steps reading the backend has stored.

Today DashboardStartTest starts the dashboard against a LocalBackend and exercises pieces in isolation, for example showing the custom widget sheet and waiting for "Your steps", "This week" and "Last week". No test inflates the real dashboard_nav_graph, so the start destination and the main fragment's loading path are never exercised together. I want a test that stores a reading through the same repository the app uses, then opens the graph in a NavHostFragment inside a Robolectric FragmentActivity, as the new devices connection test does with devices_nav_graph.

The data goes in through ReportMetricUseCase built on getDashboardComponent().dataModule.provideInsightsRepository(). It reports 4200 steps from "fitbit" for today, and I block on first() so the backend holds the record before the fragment asks for it. Then I add the host with setPrimaryNavigationFragment and commitNow, so its childFragmentManager has a primary fragment to inspect. The expected texts come from the string resources dashboard_all_insights and devices_steps, not literals. The number may be formatted with or without a grouping separator, so I accept either "4,200" or "4200".

The tricky part is that the insights are a lazy list. Its rows only compose when the list is measured, and Robolectric does not lay out the ComposeView by itself. So each loop pass idles the main looper for 10 ms, calls measureAndLayoutForTest on the ViewRootForTest child of the fragment's ComposeView, and reads the texts through the shared composeLabels helper. The loop stops after a 60-second deadline. Finally the test asserts two things: the primary navigation fragment is DashboardMainFragment, and the collected labels include both headings and the reading. The failure message is the collected list, so a miss shows what was actually on screen. This needs the NavHostFragment and composeLabels imports.